Several helper and handler names say something other than what the code does. The distance formatter is called "miles" but returns kilometres. The MD5 helper is called "decode" but produces a hex digest. A user-info event handler has a numbered name. Rename them so readers aren't misled.

StepFormatter's miles method formats steps times STRIDE_KM as "%.2f公里". Its own doc comment says it is distance in kilometres. MD5Util.md5Decode hashes UTF-8 text into lowercase hex, and nothing can be decoded from that. In AHStepCountActivity, the @Subscriber handler for the "get_user_info" tag is named refreshUserInfo3, which says nothing about what it does. It just calls minePresenter.loadMineInfo(). The fix is to rename these to kilometres, md5Hex and reloadUserInfo. I'm not changing any behaviour, output format or unit.

I'll update every caller with the new names. That means showInitialSteps and the real-time update path in this activity, updateStepTexts in AHMainBBLFragment (where a local milesText also becomes distanceText), GetSignUtil, SignUtils and the three news_url sites in MinePresenter. Renaming the subscriber method should be harmless, since dispatch probably goes by tag and not by method name, but that is worth checking. A test should confirm that 10000 steps still gives "7.00公里" and that the signed header values are unchanged.